The online tests for alarms, events and logs do not yet cover paging backwards through the event list when the history holds only the page currently shown. Add a test confirming that "previous" then starts again from record 0. Without it, a regression in this edge case would go unnoticed.

The event paging in DnEventManager keeps a history of the start record IDs for the pages it has fetched. After goHomeEvent, one fetch through rac.racGetEventRecords puts exactly one page into that history. Asking for the previous start here is the edge case. There is no earlier page to go back to, so the expected answer is record 0, not a leftover ID, a negative index or an exception. No test covers this today. I only want a test, so that this behaviour is pinned down as Job 21.

In the test I reset with goHomeEvent so that earlier tests leave no history behind. Then I fetch one page of 5 records for DEVICE, component 2, starting from getNextStartRecordIdEvent, with the final flag set to true as the other calls probably do. Then I assert that getPreviousStartRecordIdEvent returns 0. I won't check record contents, because the existing event tests already cover those. I'd like to confirm that the singleton reset clears the history completely.